The product exchange screen starts a countdown timer that ticks every second forever. It is never stopped, so after the screen closes it keeps running, updating state and redrawing flash-sale countdowns for a dead activity. The timer should stop when the screen is destroyed.

Right now onCreate fires off an anonymous new MyCount(Long.MAX_VALUE, 1000).start(). With a total duration of Long.MAX_VALUE it never reaches its finish, so it ticks each second, advancing SERVER_TIME and redrawing the flash-sale countdowns. Nothing keeps a reference to it, which means nothing can cancel it. Once the activity is finished, the timer probably keeps the activity alive and keeps touching its views.

I'll store the timer in a field, myCount, and override onDestroy to call cancel() before super.onDestroy(). Cancelling in onPause/onStop would also stop background ticking, but then it would need restarting on resume, and the existing comment intends continuous ticking while the screen exists. So onDestroy matches the current behaviour with the least change. myCount is assigned at the end of onCreate. If onCreate can throw before that point, onDestroy would hit a null field, so that path is worth a quick look. A test should confirm that after the activity is destroyed, no further ticks update SERVER_TIME.